Incoming threaded chat messages are sometimes dropped without warning. The filter in onChatMessageReceived treats any message whose resource the user's JID merely starts with as the user's own message, and it drops every message that has an empty resource. The filter should exclude only messages that really come from the user.

In onChatMessageReceived, a message is kept only when a user JID is known, that JID does not equal `from` ignoring case, and the JID does not start with `incFrom`. The prefix test is the problem. An empty `incFrom` always matches, so every message without a resource is dropped. A short resource that happens to be a prefix of the user's JID, such as a truncated local part, is treated as self too. The intent is probably to recognise messages whose resource is the user's own local part. So I append "@" to `incFrom` before the `startsWith` check. That way the resource has to match the whole local part, and an empty resource becomes "@", which a normal JID does not start with.

The bare-JID equality check and the null guard on getUserJabberId stay as they are. I also rewrite the comment so it describes the new rule. A test should show four things. A threaded message with an empty resource is now kept. A resource that is a strict prefix of the local part, for example "us" against "user@host", is kept. A resource equal to the local part is still dropped. A `from` equal to the user's JID is still dropped. One thing still needs a look: the case sensitivity of the new comparison differs from the equalsIgnoreCase check on `from`.